MultiplexedLambda no longer lines up with the helpers and types it calls. The callback wrapping factory, the value-holder factory in CallbackArgs, the shared lazy object on ClipsDraftState, the dp conversion helper and the composer argument of kind 0 have all been reshaped elsewhere. The local declarations and field accesses here still use the old types, names and helper location, so the class no longer builds or casts correctly. I want every branch to match the current contracts of those collaborators while keeping its behaviour exactly as it is: the same grid items, tabs row, sections, pager handling and layout listeners.

MultiplexedLambda is a single-argument lambda that switches on kind. Several branches build something by pairing a small callback object with a key, calling CallbackFactory2.wrap, and passing the result to a builder. This happens in gridBuilder.addItems, gridBuilder.addKeyedCell("regenerate_cell", ...), Canvas2.addTabsRow and canvas22.addNamedSection. Today each result is held in a local of type CallbackCapture. Kind 0 casts p1 to ComposerHandle before calling Preconditions.checkIndex. The scroll branch converts the layout density through ComposeHelpers2.toDpFloat. The pager branch reads ClipsDraftState.sharedLazy into a LazyHolder. Kinds 27 and 28 (the second is described as "same as kind 27") create a holder with CallbackArgs.createValueHolder() and store the LayoutChangeHandler in its layoutListener field.

The cause is that these collaborators have changed around this class. CallbackFactory2.wrap probably now declares a plain Function2 return type rather than a dedicated capture type. createValueHolder probably returns ValueHolder6, whose field for the listener is named listener. sharedLazy is probably typed as ViewFactory2. The composer passed into kind 0 is probably an AttributeComposer. The dp conversion probably lives on LayoutInfoHelpers now. I still need to confirm each of these signatures in the other files before editing. With the old declarations, the local assignments fail to compile. In kind 0 the cast would fail at runtime if the argument really is an AttributeComposer.

I will change only the declared types, the helper reference and the field name, and leave the control flow alone. One alternative is to keep CallbackCapture and cast the result of wrap to it. That would hide the contract change and risk a ClassCastException if the factory now returns some other Function2. Another alternative is a small adapter that converts between the old and new holder types. That adds a layer for no gain, since the only uses of the holder are to store the listener and pass it to LayoutChangeHandler and DisposableBinder. Declaring the locals as Function2 also requires the kotlin.jvm.functions.Function2 import next to the existing Function1 and Function3 imports. I also need to check that gridBuilder.addItems, addKeyedCell, Canvas2.addTabsRow and addNamedSection now accept a Function2 and not the old capture type.

The edge cases are mostly about keeping behaviour intact. The layout listener must still be registered only when index > 0. It must be stored on the same holder that goes to DisposableBinder, with binder kinds 11 and 12 and handler modes 0 and 1 unchanged. The pager branch must still report through onResult only when ((int[]) this.receiver)[0] == this.position, and only when onResult is non-null. The scroll threshold logic depends on the value from toDpFloat, so the relocated helper must compute the same conversion. The wrap keys must stay exactly the same, because they identify the callbacks across rebuilds: 802480018, -1892333705, -1959576371 and 390079676. The "regenerate_cell" key and the "tabs" and "progress_media" tags stay as they are.

Other code may also need work. Any other caller of CallbackFactory2.wrap, createValueHolder, or the old layoutListener field probably needs the same adjustment. Whoever disposes the holder inside DisposableBinder must now read listener, not layoutListener, or the layout listener will never be removed. I should search for remaining references to CallbackCapture, ComposerHandle, LazyHolder and ComposeHelpers2.toDpFloat.

A test should invoke kinds 27 and 28 with a positive and a non-positive position. For a positive position, the view should gain exactly one layout change listener, the DisposableBinder should carry that same holder, and disposing it should remove the listener. For a non-positive position, no listener should be added. A second test should run kind 0 with an AttributeComposer and check that the cast no longer throws. A third should confirm that the grid branch passes wrapped callbacks that builders can invoke as two-argument functions.